The purchase result handler still writes the premium end time to the old `expireTime` field, while the shared app state now keeps that value under a different name. A completed purchase should update the same end-time value that the rest of the app reads.

On a successful result, the handler looks up the product's minute amount. If the stored end time is still after `AppState.currentTime`, it extends that time by minutes times 60. Otherwise it restarts the period from the current time. The logic is fine, but it reads and writes `AppState.expireTime`. Other callers are moving to new names in `AppState`: `userImage`, `info`, `blockIds`, and `premiumUntil` for this value. So this handler has to follow, or it breaks the build or updates a stale field.

I'll rename only the three uses to `premiumUntil` and keep the extend-or-restart branching exactly as it is. Any other reader of the old name still needs a look so nothing lags behind. A test should pin two cases. An active period gains exactly minutes×60. An expired one is set to currentTime plus minutes×60, so with amount 30 the added time is 1800.